The company cash-out screen has several network helpers: tax calculation, commission lookup, company account lookup, pay-password check and verify, and cash withdrawal. Each one starts by copying the activity's API service into a local variable of the same name. Written that way, the right-hand side reads as the local variable referring to itself rather than to the activity's service, so the screen does not build cleanly. These helpers should clearly use the activity's own service, so the screen compiles and its requests go through the expected API client. Behaviour should otherwise stay the same.

Each request helper in CashCompanyActivity (calculationOfTax, getAccountComsion, getCompanyCashAccount, checkSettedPayPwd, the pay-password verify call and saveCashByHuiYongGong) opens with `val service = service`, then passes `service.someCall(...)` into startRequestNetData. The intent is plainly to grab the activity's `service` property, which probably comes from BaseActivity, though I still want to check where it is declared. But the unqualified name on the right-hand side can resolve to the local being declared. Kotlin then likely reports it as used before initialization, or at best the line is ambiguous and shadows the property. The other files in this change probably carry the same pattern and get the same treatment.

The smallest fix that keeps each function's shape is to qualify the right-hand side as `this.service`. That names the activity member explicitly and leaves the local in place for the call that follows. I could drop the local and call `this.service.x()` inline, or rename it. Either one touches more lines in every function and changes nothing at runtime, so a uniform qualification is easier to review. Inside these functions `this` is the activity itself, since the assignment sits before any anonymous OnRecvDataListener object, so there is no risk of picking up a different receiver. The request arguments stay exactly as they are, including the MD5-hashed pay password, the type codes and the `!!` on checkedBank fields.

There is little behaviour to pin down beyond the build. The module has to compile, and each helper must still hit the same service method with the same arguments. A light check is to run the cash-out flow, or a test with a fake service injected into the activity, and confirm each helper calls the activity's service instance.